When a line that sits on this device is also linked to the signed-in panel account, its "−" menu only offers to remove it from the device. There is no way to detach it from the account while keeping it here. The menu should also offer "Remove from account" for such lines. Choosing that should drop the line from the account's list and leave it on the device as an ordinary local line.

Today publishAccounts builds one ProviderAccountState per device profile and always passes false for the flag that makes a card removable from the account. Only the account lines that are not on the device get that flag. So a device line that the account also holds is treated as purely local, and its "−" menu shows only the device removal. To fix this, I first collect the account's line keys from accountLines into a set, using NavKeys.lineKey over the username and XtreamClient.normalize(host). Each device card then asks whether its own key is in that set. Keying on the normalized host is how the account keys are built, while onDevice is keyed on the profile's serverUrl as stored, and that matters for hosts written with small differences. The existing remove-from-account action probably already handles the panel call and refresh, but I still need to check that it works when the line also exists locally. It must not delete the profile.

The doc comment also needs to say that account lines, on the device or not, can be removed from the account. The test should log in as demo, link the living-room line, and check that its "−" offers both removals with "Remove from account" focused. It should then confirm through account_lines that only "expired" remains. Finally, the line should still be listed as "1 line on this device", and its menu should offer only "Remove from this device".